The backup settings have no card of their own for automatic backups. The interval picker sits inside the general backup actions block and reports the choice as a bare index through a retention callback. I want a separate card for automatic backups. It needs a switch. While the switch is off, the card shows only a short note saying to pick a folder and set a backup password after turning it on. While it is on, the card shows the chosen folder (or "nie wybrano"), the interval choice with the same labels as today, "Wykonaj kopię teraz", "Zmień folder" and "Zmień hasło". This keeps the automatic settings apart and easy to read.

Today `BackupActionsContent` builds the interval row itself. Inside the loop over `BackupInterval.entries` it maps each entry to a Polish label with an inline `when`. The selected entry is drawn as a filled `Button` and the others as `OutlinedButton`s, and every click calls `onRetentionChange(interval.ordinal)`. "Zmień hasło" appears only when `state.automaticEnabled` is true. There is no place that groups the automatic-backup controls with their switch.

The new card has to show the same interval labels. So I'll move the `when` into a small top-level function that maps a `BackupInterval` to its label and call it from both places. Copying the mapping would let the two lists drift apart. The `when` stays exhaustive, so a new enum entry will fail to compile until it gets a label. I'll leave `BackupActionsContent`'s signature and its ordinal-based callback as they are, because at least one caller passes `onRetentionChange` positionally. The new card takes an `(BackupInterval) -> Unit` callback instead of an index, so its callers never depend on enum order.

The card draws a row with the title "Automatyczne kopie" in `titleSmall` SemiBold and a `Switch` bound to `state.automaticEnabled`. When the switch is off, it shows the explanatory text and returns early. That is fine inside a composable, and the folder, interval and action controls simply don't appear. When it is on, the folder line uses `state.folderUri?.lastPathSegment`. That covers two cases: a null URI and a URI with no last segment both fall back to "nie wybrano". Because the whole card is gated on the switch, "Zmień hasło" is shown unconditionally once past the early return.

Elsewhere, the shared helper class needs to import the new composable and `BackupInterval` and wire the new card into its Java-facing entry points; that wiring still needs a careful look. A test should check three things. First, each interval renders its expected label. Second, with automatic backups off, only the title, the switch and the note are present. Third, with them on, the current interval shows as the filled button, and tapping another interval hands that enum value to the callback.